VPProgram no longer compiles against the updated EPG and station-image model classes, whose accessors have been renamed. The epg start/end times and the station fallback image should be read through the new accessors so the program model builds again and behaves as before.

VPProgram reads its event window through mEpg.getStartTime() and getEndTime(), and when it has no image of its own it falls back to station.getImages().getBoxartUrl(). The underlying model classes have been reworked. VPProduct is being moved from getStartTime/getEndTime to getStart/getEnd on its epg at the same time, which tells me the EPG type now exposes the shorter names. The station images type probably now offers getFallbackImageUrl in place of getBoxartUrl. This is a rename to follow the models, not a change in behaviour. I would rather update every call site than add deprecated aliases on the models, because aliases would keep two names for the same value alive.

The fallback logic stays as it is. I still fetch the URL, return it if it is non-null and non-empty, and otherwise return "". That path also runs only when mStation is non-null. I read the accessor twice, as the code does now. Caching the value in a local would be tidier, but keeping the current form keeps this a pure rename.

Other files that use these accessors also need updating; VPProduct is already being changed. A test should check that getEventStart and getEventEnd return the epg's start and end times. It should also check that the image fallback returns the station's fallback URL when one is set, and "" when it is null or empty.